After a background sync pulls in new or changed events, the day list can keep showing the events it read before the sync. The refresh that follows a sync should show the synced events, so users see up-to-date schedules without restarting the app.

When the sync work succeeds, SyncWorker sends the local REFRESH broadcast and then calls CalendarNotificationReceiver.sendBroadcast. The screens reload on that refresh. The day list, though, probably reads through the month resource cache, CoreMonthResourceCache, and that cache still holds the weeks loaded before the sync. So the reload returns the old events. I'll clear the cache right before the REFRESH broadcast, so every reload triggered by the broadcast misses the cache and reads the synced data. Doing it here, at the one point where sync hands off to the UI, is simpler than having each listener invalidate the cache on its own. Clearing after the broadcast would race with receivers that reload right away. Clearing drops every cached month, not just the changed ones, which is acceptable after a sync.

A test should seed the cache with pre-sync data, run a sync against a stub server that returns a new event, and check that the day view then shows that event. In DayViewTest, where one process runs each test's app, each test's app needs its own cache instance, so the test setup hands the cache holder to the current app before each test.